Several adapter test classes repeat the same five-line sequence for showing a fullscreen ad and checking its lifecycle: create a callback, show, pump loopers until closed, check the shown/complete/closed order and the network name. This duplication makes the tests noisy and hard to keep consistent. The check should exist once and be shared, and each test should keep only its own extra assertions.

In the IronSource tests, and in the FairBid and Fullscreen tests too, every show test builds a `Shown`, hands it to `manager.showInterstitial` or `showRewarded`, runs loopers until "closed" appears in its log, asserts the exact `listOf("shown", "complete", "closed")`, and compares `shown.ad!!.networkName`. The IronSource rewarded test and the FairBid interstitial test also read price and price accuracy from `shown.ad!!`. I'll put this into one top-level function next to `Shown` in the shared test helpers. It takes the expected network and a lambda that receives the `Shown` and triggers the show, runs the same assertions, and returns the non-null ad. Returning the ad lets callers go on to check `getPrice()` and `getPriceAccuracy()` without calling `!!` again.

Using a lambda rather than passing the manager and an ad type keeps it generic. That matters for `FullscreenTest.showAndReload`, which already takes a `show: (Shown) -> Unit`. Its combined wait has to be split: first the helper waits for closed, then a second `runLoopers` waits for "loaded $type". The helper calls `org.junit.Assert` fully qualified, so the helper file needs no new imports. The assertions stay the same, so no new test is needed.